ResourcesViewModel, like the other model classes in com.seltavel.codex.models, compares its fields through an opaquely named helper, q73.d, imported from an unclear package. It should use the standard Kotlin null-safe equality utility instead, so equals reads clearly and relies on a known library.

Today ResourcesViewModel.equals checks whereToSend and then searchAddressPlaceHolder through q73.d. The name says nothing, and the class sits in a package named unnamed, so a reader cannot tell what equality it applies. From how it is used, it is probably a null-safe equals that treats two nulls as equal. The same helper appears across the models package, and some files reach it as unnamed.Intrinsics.d instead. That suggests these are two names for the Kotlin runtime's Intrinsics.areEqual.

I will switch this class to kotlin.jvm.internal.Intrinsics.areEqual and change its sibling models the same way, so they all share one import. I am not writing my own Objects.equals wrapper, because some of the other models already use Intrinsics and that library must be on the classpath anyway.

Nothing about behaviour should change, including null handling. A test should pin down that equals holds for matching fields, for both-null fields, and fails when either field differs. I still need to check whether anything else in the project references q73.